The composable lambda class that backs the substitution label's three bodies does not line up with the rest of the UI code. It calls helpers, types and scope methods under names the surrounding classes no longer use. It also refers to `Unit` without importing it. Because of this it does not fit with its callers: the row label component, and the text content lambda that now takes an `AnnotatedString`. The class should build and keep its behaviour for all three ids: the row label, the spaced text with its icon and two surfaces, and the padded icon text.

The class picks one of three bodies by `id`. Id 0 gets a `ColumnScope` and calls `Components.labelContent` with an 8-unit horizontal padding. Id 1 builds a spaced copy of the label: it puts a single space between characters, with no leading or trailing space, and an empty label gives empty text. It remembers that copy through the scope, so the copy is rebuilt only when `labelChanged` is true or nothing is remembered yet. It then draws a surface with that text, an icon described as "becomes", and a second surface that nests this same class with id 2. Id 2 draws the icon text with 4 units of padding on every side. Every body first asks `scope.shouldExecute` using the changed flags, and otherwise skips the group.

The trouble is naming. Several names here disagree with the code around the class. The skip call is `skipGroup`, but the sibling lambdas call `skipToGroupEnd`. The remembered text is cast to `AnnotatedText`, yet `TextContentLambda` takes an `AnnotatedString`, so the value handed to it would not type-check. The colour comes from `ResolvedToken.color` under a `LocalKey`. The composable-lambda factory is called through `Lists`. The icon and text calls go through `TextComposables.icon` and `Spacers.text`, while the new `TextContentLambda` calls `TextComposables.Text`. `Unit.INSTANCE` is returned with no import for it.

I am aligning each reference with the names the rest of the project uses. I am not adding aliases or adapter methods under the old names. Wrappers would keep two vocabularies alive and hide which call is the real one. The neighbouring classes already settle on `skipToGroupEnd`, `AnnotatedString` and `TextComposables.Text`, so matching them keeps every body readable against its siblings. The logic stays the same: the changed-flag masks, the remember-and-rebuild condition, the separator loop, the lambda keys passed to the factory and the `changed` values all keep their values.

A few spots need care. The sentinel check has to compare against the marker that `rememberedValue` actually returns on first use, so I am using `UninitializedMarker.INSTANCE`. Otherwise the text would be rebuilt on every pass, or never built at all. The builder's `build()` must return an `AnnotatedString`, or the cast after the remember block fails at runtime. The separator helper becomes `UiUtils.appendInlineJoin`, and it must still add exactly one space between characters. Both surfaces still read the colour from a single consumed key, so they keep sharing one colour, now `surfaceColor` under `ColorSchemeLocals.LOCAL`.

Some things outside this class still need a look. Id 0 now pads with `AngleConstants.INSTANCE`, which is what `TextContentLambda` uses. The id 2 branch still passes `AngleConstants.EMPTY`, so I should check that this constant still exists and is the intended one. I also need to confirm that `ColorScheme` exposes `surfaceColor` and that `IconViews.PainterIcon` and `PainterResources.painterResource` take the same arguments as the old calls, including the drawable id 2131231022 and the trailing 56 and 12. `Components.labelContent` now builds this class with id 1 directly, so its `MacroEntry` argument has to match the `iconLabel` field type here.

A test should cover each id separately. For id 1, labels "abc", a single character and an empty string should produce "a b c", the character alone, and empty text. The spaced text should be rebuilt when the label changes and reused when it does not. Both surfaces should get the same colour. Id 2 should render the icon text with the 4-unit padding. Id 0 should lay out as a row. When `shouldExecute` returns false, each body should call `skipToGroupEnd` and still return `Unit.INSTANCE`.